The match pulse screen still refers to the font holder and the simple list type by older names that no longer match what the rest of the screens use. Neighbouring screens, such as the scorecard and progress screens, are being moved onto one consistent set of shared class names, and this screen is being left behind. Please bring it in line so it refers to the same font and list types as the other screens. Painting the summary, the pie chart and the legend, and loading the summary and items, must behave exactly as before.

Right now the screen's paint code reads its font through CustomFont. It takes the height of CustomFont.current to work out the starting y, switches CustomFont.current to CustomFont.getDefault() with style 0, wraps the summary with that font, and steps y by the font height for each wrapped line and each legend row. The pie diameter is sized from the default font's height, and the legend bar is centred on the current font's height. When the data loads, items is built as an ItemList, and maxLabelWidth is tracked from the default font's stringWidth of each key. The items field is declared as ItemList too.

The other screens are moving onto shared names. ScorecardScreen now uses SplitResult instead of ItemList and extends Screen2. ScorecardScreen2 builds its menu vectors as SplitResult. ProgressScreen goes through MainController instead of App. This screen probably has to use Fonts and SplitResult in the same way, or it will keep pointing at names the rest of the project no longer shares. I will rename the types and nothing else. I am not reworking the paint logic or the way the font is selected, because the point is to keep behaviour identical. Wrapping font access in a helper or caching the height would be tempting, but that would mix a behaviour change into what should be a pure rename.

The subtle part is the order of the font reads. y is computed from Fonts.current before Fonts.current is reassigned to the default, and the existing comment says so. I have to keep that ordering exactly, because the font that is current on entry may differ from the default. Fonts also has to keep current as a mutable static with getHeight, setStyle and stringWidth, and getDefault has to return the same kind of object. SplitResult needs to support add, and probably the element access the pie and legend loops use, with the same semantics ItemList had. I still need to check those loops against SplitResult's API. The StringPair construction and the readString/readInt sequence stay as they are.

Beyond this file, I need to confirm that every remaining reference to CustomFont and ItemList elsewhere is renamed consistently, so that nothing mixes the two. A test should load a known payload with a summary and several pairs. It should check that items holds them in order and that maxLabelWidth equals the widest key under the default font. It should also check that painting puts the first summary line at 3 plus the entry font's height plus 5, and advances each line by the default font height plus 1.